In the repository that loads the jQuery script and the hot words, the cache-then-fallback observables are named dtoDb and dtoNetWork. Those names are wrong. The cached value lives in memory, not in a database. For jQuery the fallback is a bundled raw file, not a network call. Readers are misled about where data comes from. I want names that state each source honestly, consistent with the other repositories.

Both loaders build two observables and hand them to Observable.concat followed by firstElement. The first emits the in-memory value from _jQueryData or _hotWordData if one exists, and otherwise completes empty. The second supplies the fallback. For jQuery that is readRawFile on R.raw.jquery. For hot words it is Client.get(...).loadHotWord mapped into a list. The names dtoDb and dtoNetWork look copied from a database-plus-network template, and neither fits here. "Db" is wrong in both places. "NetWork" is wrong for the bundled file. I'm renaming them to cached plus bundled for jQuery, and cached plus fromServer for hot words. This matches the cached/fromMediaStore naming I'm using in PicturesRepository.

I considered extracting a shared helper for the cache-or-fallback pattern, since it repeats. I'm keeping this to a rename so behaviour stays identical: the same concat order, firstElement, and subscribeOn(Schedulers.newThread()). The surrounding comments already describe the behaviour correctly, so only the identifiers change. These variables are local, so nothing outside each function refers to them. A compile plus the existing behaviour checks should suffice. The case worth pinning down is that a cached value short-circuits the fallback, while an empty cache falls through to the raw file or the server.